The registration screen talks to the network and dialog libraries through opaque, single-letter names: the response type, its status accessor, the call type and its enqueue method, and the progress dialog builder with methods like f, a, b, i and c. Nobody can tell at a glance what a call does or safely edit the flow. The screen should read in terms of the real Retrofit and Material Dialogs APIs while behaving exactly as it does now, matching the login and set-password screens that are getting the same treatment.

Today handleResponse takes a response of type E<String> and switches on response.b(), which is the HTTP status. Only 200 moves on to SetPasswordActivity, and other codes leave the user on the form with a snackbar. registerAccount builds a b_2<String> call from ApiClient's register method. It configures an l.a_2 builder through f, a, b, a(true, 0) and i, gets an l dialog from c(), then hands a RegisterCallback to call.a. The behaviour is fine. What hurts is that none of these names say what they are, so the code is hard to maintain.

The sibling screens use the same builder chain and the same names, so the mapping is consistent. E is retrofit2.Response and b() is code(). b_2 is retrofit2.Call and a(callback) is enqueue. The builder is MaterialDialog.Builder, where f sets the title, a(int) sets the content, b(false) makes it non-cancelable, a(true, 0) sets indeterminate progress and i sets widgetColorRes. c() builds and shows the dialog, so the right call is show(), not build(). Using build() would quietly stop the progress dialog from appearing. I swap the imports for the named types and keep the argument values and call order as they are, so nothing changes at runtime.

RegisterCallback takes this dialog and the response type, so its signatures need the same renames, and it probably implements the Callback interface, so it needs a look too. The API service's register method has to return Call<String> for this to compile. For tests, I want to pin down that a 200 starts SetPasswordActivity with the "email_address" extra, and that 400, 404, 409 and any other code keep the user here with a snackbar. I also want a check that the dialog is showing while the request runs and is dismissed by the callback.